Several Robolectric test classes each carry their own copy of the same plumbing: resetting the database singleton between tests, reading a view's text, and pressing "Oui" in a confirmation dialog. The record-evaluation tests have a weaker reset than the others. They drop the handler without waiting for queued writes or closing the file, so a write from one test can leak into the next. I want these tests to share one reset that reliably gives every test a freshly seeded database, and to share the user-level helpers, so the copies stop drifting apart.

Today RecordEvaluationTest runs under RobolectricTestRunner on its own. It has a @Before/@After method that uses reflection to set DatabaseHandler.mDatabaseHandler to null and does nothing else. The class also has two private helpers. confirmStart walks from the INTERMEDIATE_SCREEN fragment to the EVALUATION_CONTENT child, then to the dialog tagged RecordDescriptionFragment.S_DIALOG_TAG, and clicks the AlertDialog's positive button. text(View, int) reads a TextView found under the decor view. ProgressiveQuizTest and FullScreenImageTest each carry a near-identical reset of their own, but theirs first does a read through QuestionHelper.getQuestionsIDSByRecord so the queued writes finish, and then closes the handler before nulling it. The record-evaluation version skips both steps.

That gap is the real problem. The best-score test submits a record, which writes to the database. If the singleton is only forgotten, the old handler may still have writes in flight, and its file is never closed. The next start then copies the seed over a file that is still open, or the late write lands afterwards. In Robolectric's shared sandbox the static field outlives the test, so the effects can cross tests in ways that depend on ordering. The fix is to give every database-touching test the stronger reset, and to keep one copy of it so they can't drift again.

AppDriver is the obvious home. It already holds the user-level actions: startHome, tap, tapItem and idle. I'm turning it into an abstract base carrying @RunWith(RobolectricTestRunner.class) and a @Before/@After method, dropDatabase, that calls a public static freshDatabase. The waiting-and-closing version moves there verbatim. I considered a JUnit rule instead, but the test classes already lean on AppDriver's statics, and extending it lets them call text, shown and the dialog helpers unqualified. The private constructor and the final modifier have to go for subclassing to work. Abstract keeps the runner from treating it as a test class.

In this class I delete the local freshDatabase, and I have to delete it, not just stop using it. The base now declares a static freshDatabase with the same signature, so keeping an instance method of that name would not compile. The class-level @RunWith also goes, since it is inherited. confirmStart becomes a shared confirm(activity, tag) in the base, called with RecordDescriptionFragment.S_DIALOG_TAG. The base gains a FragmentManager import, so it probably searches the nested managers for the tag instead of hard-coding the intermediate-then-evaluation path. I still need to check that it reaches the dialog's child manager here. text moves to the base as text(FragmentActivity, int), so the calls pass home instead of root. The remaining AppDriver.shown(root, ...) calls stay valid because the View overload is kept. The imports for AlertDialog, DialogFragment, Fragment, TextView, FragmentType, DatabaseHandler, Field and the JUnit lifecycle annotations become unused here.

Two edge cases. JUnit runs superclass @Before methods before a subclass's own, which is fine because none remain here. The reset guards on a null instance, so the first @Before, before any app has started, does nothing. The priming read hard-codes record 1, which only has to be a cheap query that waits behind the queue, so any record would do.

For verification, the existing tests are the pins. The statement flow should still show "Dossier progressif 1" and "Question 1" after confirming. The best-score test's writes should not be visible to whichever test runs next, so running the class in either order should give the same results. ProgressiveQuizTest and FullScreenImageTest are moving onto the same base, and they should keep passing alongside it.